LoginView reads its XML attributes by raw position in its styleable array. If those attributes are reordered, or a new one sorts in between, hint and showLine silently read the wrong values. The attribute lookup should keep working no matter how the styleable is ordered.

LoginView reads its attributes from a TypedArray by raw position. It calls getString(0) for the hint and getBoolean(1, true) for showLine, and the comment above them admits that reordering R.styleable.LoginView changes what each index reads. The order of that array is set by the resource build, not by us, so adding or renaming an attribute can quietly send the hint to the line flag, or the other way round, with no compile error. The fix is to use the generated index constants, R.styleable.LoginView_hint and R.styleable.LoginView_showLine. That keeps each lookup tied to its attribute name and leaves behaviour the same, including the empty-hint check and the default of true for showLine.

The stale comment should go, since the premise it warns about no longer holds. The same raw-index pattern is in TextViewItem, EditViewItem, ActionTitleBar, InputViewItem and FlowLayout, so I'm fixing those the same way. Other custom views probably do it too and still need a look. A test should inflate LoginView with a hint and showLine="false" and confirm that the EditText hint and the line's GONE visibility both match.